The checked-in GraphQL operation classes, such as CancelFiatWithdrawalMutation, still import the Apollo 3 API package and implement the older serializeVariables signature. After the project's Apollo dependency moves to the newer major version, these classes no longer compile against the library. They need to build against the new Apollo API again, and variable serialization needs to keep working unchanged.

CancelFiatWithdrawalMutation imports Adapter, CompiledField, CustomScalarAdapters, Mutation, JsonWriter and obj from com.apollographql.apollo3.api. It overrides serializeVariables with only a writer and customScalarAdapters, and hands off to CancelFiatWithdrawalMutation_VariablesAdapter.toJson. Under the newer Apollo those types live in com.apollographql.apollo.api. The Operation contract's serializeVariables also takes a third parameter, withDefaultValues: Boolean. So the imports no longer resolve and the override no longer matches anything.

I'll switch every import to the new package and add withDefaultValues to the override. I'll keep delegating to the existing variables adapter. I'm leaving the new flag unused rather than threading it into the adapter, because the adapter's toJson takes no such argument and the other operation classes get the same treatment. The sibling mutations in fiat, user, pro and registration need the identical edit. That includes the ones with no variables, whose bodies stay empty. More generated or hand-kept operation and adapter files probably need it too, and I still need to check those.

A test should serialize the id variable of CancelFiatWithdrawalMutation through the new signature and check that the JSON matches what it produced before.